The delay picker on the "我的" settings page and the delay panel in the big floating window are two separate lists that must be kept in step by hand. They already hold the same rows (0 to 5 seconds, stored in milliseconds). I want one delay list that behaves the same in both places. I also want the floating-service end-to-end test to show that a delay chosen on the settings page is the one the floating window's countdown uses. Today nothing checks that the two actually connect.

DelaySettingActivity has its own private adapter. It has six rows, labels them "无延迟" and "延迟N秒", checks the row equal to getDelay() / 1000, and on click saves position * 1000 and finishes. BigFloatWindow has a near-identical inner DelayListAdapter. On click it saves the delay, updates tv_delay and hides vg_voice_delay. Because that adapter is a non-static inner class tied to those views, the activity cannot reuse it. Instead of keeping two copies, I will make BigFloatWindow.DelayListAdapter public static and give it a Runnable that runs after a new delay is saved. The window passes a callback that refreshes the label from State and hides the panel. The activity passes its finish. One difference comes with the shared adapter: clicking the row that is already checked saves nothing and does not run the callback. On the settings page, that row will not close the page.

FloatingServiceTest is what pins this down. After the float switch is turned on, the test clicks the delay row on the host page and builds the DelaySettingActivity that was started. It clicks row 3 and asserts the activity is finishing, which only happens if a new value is saved. Judging by the test's old "2 s" comment, row 3 is a real change. The countdown check then needs two steps: nothing has played after 2 seconds, and exactly one sound has played after one more second. This shows that 3000 ms reached the floating window and not the old value.

ChangeVoiceFragmentTest probably also needs a short real sleep. The recorded take replays from a worker thread about a second later, and that replay should finish inside its own test, not leak into a later one.